The network client class calls the HTTP and reactive libraries through short, unclear names such as `rx.e_2.a(...)`, `.r(...)`, `.d(...)` and `com.zhy.http.okhttp.a_2.a(...)`. Nobody can tell what these calls do without tracing them, and they probably no longer resolve against the libraries' public API. Client setup, the cache and request pipelines, and form uploads with files and progress should read as, and call, the documented OkHttpUtils and RxJava operations, with the same behaviour. Neighbouring classes are being moved the same way, so the code base stays consistent, builds, and can be maintained.

Today the class builds its OkHttp client with a network interceptor `com.zhy.http.okhttp.d.b_2`, a cookie jar `cookie.a_2` wrapping `store.c_2`, an SSL parameter holder read through fields `a` and `b`, and registration via `a_2.a(client)`. The request paths chain `rx.e_2.a(reqParam)` through `.r`, `.n`, `.d`, `.a` and `.b`, and the form upload goes through a cast to `a.g_2` and a callback of type `b.g_2` whose three overrides are all named `a`. The names are unclear and say nothing about intent. I have to recover the intent from how they are used and rewrite each call against the public names.

The pattern is consistent across the related classes. In the share-picture code, `.r` takes a `Func1<String, Bitmap>`, so it is `map`. `.d(scheduler)` followed by `.a(AndroidSchedulers.mainThread())` is `subscribeOn` then `observeOn`, and `.b(subscriber)` is `subscribe`. `rx.e.c_2.e()` is `Schedulers.io()`, and `c()` is `Schedulers.newThread()`. For this file, the cache path (`.r` with `ScheduleTimer`) becomes `map(new CacheLoadTask())`. The response path uses `.n` with `ScheduleDialog`, and because it is a different operator from `.r` it is `flatMap(new HttpRequestTask())`. I need to check that `HttpRequestTask` returns an Observable, and that both task classes exist with the `Func1` signatures each operator expects. Otherwise one path will fail to compile or will emit the wrong type into `handleResult`.

On the OkHttp side, the interceptor is `LoggerInterceptor`, the cookie jar is `CookieJarImpl` over a `MemoryCookieStore`, and the debug SSL setup is `HttpsUtils.getSslSocketFactory(null, null, null)`, read through `sSLSocketFactory` and `trustManager`. `initClient` registers the built client. For uploads, `OkHttpUtils.post().url(url)` already returns a `PostFormBuilder`, so I can drop the cast. `params`, `tag` and `addFile` replace the three `a` calls, and `build().execute(new StringCallback(){...})` replaces `a().a(...)`. The overrides become `inProgress`, `onError` and `onResponse`. Getting these names right matters. With an abstract callback base, a misnamed method either fails to compile or leaves the real one unimplemented.

I am not going to add a thin wrapper around the unclear names, even though the existing call sites would suggest that route. It would keep the confusion, and the neighbouring classes are already moving straight to the public names. The single call in `addGlobalCallback`, `a_2.a().a(callback)`, resolves to `getInstance().cancelTag(callback)`. That mapping follows the same pattern, but whether it fits what `addGlobalCallback` is meant to do still needs a look. The two `AppLog.logException` calls become `logError`, and I should confirm that method exists in `AppLog` with an exception parameter. `FileUploader.getInstance().upload(...)` stays as it is. I should check that its class compiles against the same `StringCallback` names.

Edge cases to preserve: the upload loop still skips null entries in `param.getFiles()` and still tolerates a null or empty map. The progress throttle still fires only when 100 ms have passed since the last report or progress equals 1. Every callback invocation is still guarded by `callback != null`. Scheduler choice matters too. The request paths use `io()`, while `ConversationHelper` uses `newThread()` and sorts a list off the main thread. I must not swap these around, because results must still be observed on the main thread before `handleResult` touches dialogs.

A test should check four things. First, a cached request and a network request each end in `handleResult` on the main thread with the original `RequestParam`. Second, a multi-file form upload sends every non-null file under its key and tags the request with the callback. Third, progress reports are throttled as described, and the final report at progress 1 is never dropped. Fourth, errors reach `onFailure(0, e)` and responses reach `onSuccess(0, response)`. A compile check over the related classes will catch any missed rename.